In GlideUtils, the rounded-square image loaders take an int parameter named placeholderImgResId, but it is actually the corner radius in dp. That name tells callers to pass a drawable resource ID. Only the Javadoc says otherwise, and in one overload a real placeholder drawable sits right beside it. Every Glide chain in the class also casts through the raw RequestBuilder type before calling into(), which hides the request's generic type and invites unchecked warnings. Please make the parameter names match what they mean and make the load calls read cleanly. Loading behaviour must stay exactly the same.

Today each loadSquare variant and loadSquareNone takes an int called placeholderImgResId and passes it straight to DisplayUtils.dp2px to build a RoundedCorners transformation. So it is a corner radius in dp, not a resource ID. The Javadoc on the first overload admits this, and the comment on the five-argument overload says "placeholderImgResId is again the corner radius". That overload also takes defaultImg, which really is the placeholder drawable. A reader who sees two ints there, one of them called placeholderImgResId, will very plausibly pass R.drawable.something as the radius and get huge corners. Further down, load(Context, String, ImageView, int) uses placeholderImgResId correctly as a drawable, so the same name means two different things in one class.

The fix is to rename the misused parameter to cornerRadiusDp in the three four-argument and five-argument square loaders and in loadSquareNone. Then the Javadoc no longer has to warn about it. I rewrite the first comment to say that cornerRadiusDp goes through DisplayUtils.dp2px, and I keep the note about the caller's transformation running before the rounding. I cut the five-argument comment down to describing defaultImg, since the radius name now speaks for itself. load() keeps placeholderImgResId because there the name is accurate.

The second problem is the ((RequestBuilder) ...).into(img) pattern. placeholder() on a RequestBuilder already returns a RequestBuilder with the same type argument, so the raw cast does nothing useful. It strips the generic type, turning into() into an unchecked call. I drop the casts and chain into(img) directly, then remove the now-unused RequestBuilder import. I could keep the cast and just add a type argument, but that is still noise when the chain already has the right static type. The cast also appears in the loader around line 88 that is otherwise untouched, and I clean it there as well, so the pattern disappears from the class entirely.

Behaviour must not change. Parameter names do not affect binary or source compatibility for Java callers, and the position and type of each argument stay the same. Overload resolution between loadSquare(Context, String, ImageView, int) and the five-argument one is driven by arity alone, so nothing shifts. Removing the casts keeps the call targets the same, because the receiver is already a RequestBuilder. Every transform, disk cache strategy, skipMemoryCache flag and placeholder stays exactly as it is.

Nothing else has to change for the code to compile. Call sites probably still pass drawable IDs into the radius slot somewhere, and a quick search of the project for loadSquare and loadSquareNone callers is worth doing. Renaming the parameter will not fix such a caller; it only makes the mistake visible. Any caller I find that does that should be a separate fix, not hidden here.

A test could check that loadSquare with a radius of, say, 8 applies a RoundedCorners built from dp2px(8), and that the five-argument overload uses defaultImg as the placeholder and the last argument as the radius. In practice this is a rename plus cast cleanup, so building cleanly without unchecked warnings, plus a visual check that rounded thumbnails look the same, covers the real risk.